When the app checks for a new version or logs user activity, the server response writes the system settings record back from a copy taken before the request was sent. Any change made to that record while the request is in flight gets silently overwritten. Responses should update only their own fields without losing other settings.

Right now GetVersion reads Model.System through dal_system.GetSystem() before calling the web service. The onSuccess callback then sets new_version and need_update on that early copy and passes the whole object to UpdateSystem. The ActiviUserLog_New callback does the same with last_open_time, using a system object read earlier in its method. Because these calls are asynchronous, other code can save a change to the system row between the read and the callback. Writing back the early object replaces those fields with their old values, a classic lost update.

The simplest fix is to read the record inside each onSuccess, just before changing it, so the write starts from current data. Rewriting UpdateSystem to change single columns would be tighter, but it touches the data layer for little gain here. dal_system is already final in GetVersion, and I still need to confirm that in the logging method. In GetVersion the outer variable goes away, since the callback is its only user. In the logging method, the outer system may still be used elsewhere, so I'll leave it there. A test should change a system field after the request starts, then fire onSuccess and check that the field survives alongside the new values.